FormStockListPage passes raw integers to setVisibility all over: 0 where it means visible and 8 where it means hidden. Anyone reading the loading, failed and list states, the pinned title on scroll, or the row dividers and expandable kline containers in the adapter has to remember what those numbers stand for. The same pattern is being cleaned up in other views across the codebase. I want every visibility call in this class to read by name, with exactly the same behaviour as now. No view should end up in a different state.

Every visibility change in FormStockListPage goes through setVisibility with a bare literal, 0 or 8. The page has three states. showLoading shows loadingContain and runs loadAnimation, then hides failedContain and listView. The success path hides both containers and shows the list. showFailed posts a runnable that hides loading, stops the animation and shows failedContain. The data callback hides the list when it fails and shows it before initTopUnit otherwise. Beyond the states, the scroll listener toggles titleLayout once the top unit has scrolled far enough. In the adapter, the divider is hidden on the last row, and klineContain is shown, hidden or collapsed for each StockModel's expanded flag.

Nothing behaves wrongly here. The need is readability. A reviewer has to know that 0 means VISIBLE and 8 means GONE, and nothing in the file marks the literals as visibility values rather than, say, indices. The other views changing alongside this one make the same point: their comments explained the numbers ("0 is VISIBLE and 8 is GONE") and get simplified once the names speak for themselves.

My plan is a direct swap at each call site: View.VISIBLE for 0 and View.GONE for 8. Android defines these constants as exactly 0 and 8, so compiled behaviour does not change. I could add a small helper such as setShown(view, boolean) to fold the repeated if/else pairs. That would reshape the control flow in the scroll listener and the adapter, and it would differ from how the other files are handled. A plain constant swap is easier to review and cannot alter logic.

I must keep each branch exactly as it is. In particular, 8 must become GONE and not INVISIBLE. INVISIBLE would keep layout space for the divider, the kline container and the pinned title, and would change how the list and rows measure. The condition around the scroll check stays untouched. It compares topUnit's top plus its height minus dp_36 against zero, together with firstVisibleItem. I only touch the argument inside each call.

The class already extends RelativeLayout, so View is most likely imported or at least reachable. I still need to check the imports and add android.view.View if it is missing. The code inside the anonymous listeners and the adapter inner class refers to View.GONE statically, so no qualification through FormStockListPage.this is needed for the constant. I will also search the file for any remaining getVisibility comparisons or visibility literals beyond the ones I am replacing. If any are left, I convert them the same way, as TabLayout does with its getVisibility() == View.VISIBLE check.

Because the constants compile to the same integers, this refactor is not really testable by behaviour. The useful check is that the project builds and the page behaves as before. That means it shows the loading spinner, then either the list or the failed container. Tapping retry hides the failed view and loads again. The pinned title appears only after the top unit scrolls away. The last row has no divider. Expanding a row shows its kline container and collapsing it hides it again, including on recycled views. If an instrumented test exists, it could pin down that the loading, failed and list states leave the expected views GONE or VISIBLE.